EventProperty and ReachabilityManagerImpl now live in the shared android core packages for eventing and network. This file, and several others like it, still import them from the old locations. Those references need to resolve to the new home so the app builds consistently.

This file pulls EventProperty from org.dalsabex.android.eventing and ReachabilityManagerImpl from org.dalsabex.core.network. Those classes now belong under org.dalsabex.android.core.eventing and org.dalsabex.android.core.network. Other callers across the app are moving to the same paths, and the eventing package itself now imports EventProperty from the core location. Leaving this file on the old imports would probably break compilation once the old copies are gone. It would also leave two classes with the same name in different packages.

Only these two imports change. EventPropertyCommon and EventTrackerImpl stay in org.dalsabex.android.eventing here, because this change doesn't move them. Some other files move EventPropertyCommon too, but those import it from a different package, so I won't touch it here. No behaviour changes. The check is a clean build with the existing screens still sending the same events and network-state checks.